The ad service container and the ad component are wired partly through helpers with unclear names, androidx.activity.o_2.c and androidx.databinding.a_2.E. They sit in androidx packages but have nothing to do with activity or data-binding code. Anyone reading the provider setup cannot tell what these calls build or where the signals factory comes from. The wiring should point at clearly named, project-owned helpers for making value providers and for the signals factory. Behaviour must stay exactly the same.

Right now several providers in AdServiceContainer come from androidx.activity.o_2.c: viewProvider, storageDataProvider and collectorDataProvider. Each call takes two upstream providers and an integer tag of 1, 4 or 7. signalsProvider wraps androidx.databinding.a_2.E in CachedProviders.of. AdComponent follows the same pattern for loaderQueueProvider, appOpenSetup, jsonSerializerProvider and signalsProvider. Those names are unclear and say nothing about intent. They also couple the wiring to androidx packages, which a library update could easily disturb.

I am pointing every call site at ValueProviders.of, with the same arguments in the same order, and at signals.SignalFactories.SIGNALS. SignalFactories already holds SETTINGS and RENDERER in AdComponent, so SIGNALS belongs next to them. I am not inlining new factory classes at each site. A single shared helper keeps the integer tags working as they do today, and it keeps the two files consistent. Evaluation order matters. The comment says viewProvider needs agentProvider first, and the new calls stay in the same place, so that ordering holds.

ValueProviders.of must behave exactly like o_2.c for each tag. It should not cache on its own unless o_2.c did, because these results are used uncached. SIGNALS must be the same factory that a_2.E was. AdComponent notes that the provider map iterates SIGNALS then RENDERER, so that order should still be checked. Other modules probably call the old helpers too and need a look. Tests should check that each tag builds the same provider type as before. They should also check that the signals map still resolves SIGNALS before RENDERER.